The local list in AudioShowActivity that collects the treasure box items to keep while rebuilding boxItems is named `ketBoxItems`. That looks like a typo for "kept" and makes the method harder to read. Rename it to say what it holds. Behaviour must stay exactly the same: the same items get kept, sorted and added.

The method clears boxItems and then walks resourceList. It adds a BoxItemBean to a local list only when its id equals one of the entries in blockedIds, stopping at the first match. If that list is non-empty, it sorts it by seq with a comparator that returns 1 when the first seq is greater and -1 otherwise. Finally it adds everything to boxItems and calls clearInvalidGameCode, even when resourceList is empty. The local is called `ketBoxItems`, which reads as a misspelling, so I am renaming it to `keptBoxItems` everywhere it is used: the declaration, the add inside the inner loop, the size check, the Collections.sort call and the addAll.

This is purely a rename of a method-local variable, so nothing outside this method has to change. I am deliberately leaving the comparator alone. It never returns 0, so items with equal seq have no fixed relative order, and the existing comment already documents that. Touching it would change behaviour and belongs in a separate change. There is no new logic to test. Compiling the file is enough, though an existing test of the box list would confirm that the kept items and their seq order are unchanged.